In the game-state class, two public fields and the methods that set them have names that hide what they mean. The "mode" picked each day from the map's rain and storm odds is really the day's weather. The "health" value is really the settlement's morale: it is clamped to 0..100, raised by food and taverns, and lowered by losses. Nearby comments already say "morale", and one even calls the weather "difficulty". I want names and comments that say weather and morale everywhere they are used. Gameplay and the save format must stay exactly as they are.

Right now `GameState.mode` is set once per day in `update`. A roll under `map.rainChance` gives 1; otherwise a roll under `map.stormChance` gives 2, else 0. `setMode` stores the value, and case 2 also resets the ambience flash. Its only other consumer I know of is `Unit.applyUpkeep`, which switches on it and adds 2, -5 or -10 to `health`. That is plainly clear, rainy and stormy weather, yet the doc on `applyUpkeep` calls it "the difficulty". The field name invites the same wrong reading.

`health` has the same problem. `addHealth` clamps it to 0..100 and mirrors it into `stock[16]`. Its callers are `Dispatcher.foodMorale` in the food-consumption switch, `Dispatcher.tavernMorale` in `applyEffect`, the penalties and `applyUpkeep` in `Unit`, and the battle outcomes in `Station`, which give +1/-2 for soldiers and +5/+2 for militia. The unit pauses read it as morale too, and the comments there already call it that: role-0 units compare it to `Utils.randomIndex(50)`, and the pause delay is `(100 - health) * 30 / 100`. Nothing about it is the health of any single entity. The code and its own comments disagree, which is the whole problem.

I could leave the names alone and add comments explaining what they really mean. But these are public fields read across several classes, so every reader would need that comment at every use site. A straight rename of `mode`→`weather`, `setMode`→`setWeather`, `health`→`morale` and `addHealth`→`addMorale` fixes it at the source. I'll also reword the comments that refer to them: the class docs, the rain/storm example, the `stock` slot 16 note, the `applyEffect` note and the `applyUpkeep` doc. Because the fields and methods are public, the compiler will flag every stale reference. I'll update the callers in `Unit` and `Station` and then build to catch any others.

Behaviour must not move at all. In the save routine, `writeInt(health)` and `writeInt(mode)` become writes of the renamed fields in exactly the same positions. The matching reads in the load routine stay in the same order too, so existing save records keep loading. The objective kind 12288 still compares the same value against `threshold`, both in `isComplete` and in the label built by `render`. `startNewGame` still assigns 110 directly, outside the 0..100 clamp in `addMorale`. That is a separate question, and this rename changes no values. The `resetState` path still zeroes the weather along with `day` and `ticks`.

The edge cases are all textual. The rain/storm comment is rewrapped but keeps the same worked example: 20 and 50 give 20%, 40% and 40%. `stock[16]` stays the mirror slot, and I'm not touching the `stock` indexing or `clampStock`. `Dispatcher.tavernMorale` and `foodMorale` already use the right word, so they stay as they are. Some other files probably still read these fields in ways I haven't traced. The build is the check there.

A test should pin down that nothing observable changed. Adding a positive or negative delta to morale clamps to 0..100, and `stock[16]` equals morale afterwards. The daily weather roll follows the `rainChance`/`stormChance` rule, and `applyUpkeep` applies +2/-5/-10 for weathers 0/1/2 plus -6 per homeless worker. A save/load round trip restores both morale and weather at the same stream positions. Objective 12288 becomes complete once morale reaches the threshold.